The profile header binding is still typed against the old current-user presenter. The profile screens are moving to a selected-user model, and the related bindings are switching over with them. The header needs to accept that model through its variable slot and setter so that it compiles against the updated abstract binding and shows whichever user is selected.

Right now ProfileHeaderBinding2 imports CurrentUser from app.api.requests. For variable id 65 it casts the incoming object to CurrentUser and passes it to setPresenter. The setter stores it in mPresenter and sets dirty flag 0x2, and executeBindings reads mPresenter into a local CurrentUser. The abstract ProfileViewBinding now declares mPresenter as a SelectedUser and replaces setPresenter with setUser(SelectedUser). The other profile bindings have also moved to SelectedUser, so this subclass no longer matches its parent. I only need to retype the import, the cast, the override and the local, and rename the override and its call in setVariable to setUser. The field name mPresenter and the parameter name stay the same because the parent keeps them.

The dirty-flag logic stays as it is. So does the 0x7 mask and the way presenterUser, a DsApiUser, is derived, but I still need to check that SelectedUser exposes the same user accessor that executeBindings calls. Any caller that calls setPresenter on this binding needs a look. A test should confirm that setting variable 65 with a SelectedUser returns true and triggers a rebind.